The web view screen exposes a JavaScript bridge whose getToken call hands the logged-in user's token to whatever page is loaded, as long as a token exists and the user profile is complete. Pages from other sites reached inside the web view can therefore read it too. Only pages served from our own mobile web base address, with the same scheme and host, should receive the token; every other page should get null. Separately, when a download response has no Content-Disposition header, the saved file's name should be taken from the last segment of the URL path.

Right now getToken in the JavaScript interface checks only that Token.getTokenKey() is non-empty and that AppUserConstant.getCurrentUser().isPerfecting() is true. It never looks at which page is calling. The bridge has no caller information of its own, so the activity has to track the page that is loaded. The WebViewClient overrides onPageFinished but not onPageStarted. I will record the URL in onPageStarted, so it is already set while the new page's scripts run, rather than waiting for onPageFinished. JavaScript interface methods run on a background thread, not the UI thread, so I will store the URL in a volatile field, currentPageUrl.

For the comparison I want scheme plus host, matched case-insensitively against the Uri of ResBox.getInstance().getMobileWebBanhai(). A plain string prefix test would be the obvious shortcut, but it breaks on case differences and on a host that merely begins with our host name. Parsing both with Uri avoids that. I am not comparing ports. That matches how the base address is probably written, but I should check it. If no page has started yet, or the base Uri has no host or scheme, the check returns false. That means getToken returns null, never the token.

The download path has its own bug. When Content-Disposition is missing, originUrl falls back to resolvedUrl.getFile(). That value is the path plus the query string, not a header value. The code that parses originUrl later probably expects a filename="..." header form, so I will build that string from the part of getPath() after the last slash. That also drops the query string. A path ending in a slash gives an empty name, and the code that consumes it still needs a look.

Tests should pin down three cases. getToken returns the token only after a page on the base scheme and host has started. It returns null for a different host, for a different scheme, and before any page has loaded. A download without Content-Disposition should yield filename="name.ext" taken from the last path segment, with any query string removed.